Comments in the level classes point readers to a setup method named addDrawable (or loadLevel in one level). The setup actually happens in init, which is what subclasses override. Those stale names send anyone tracing initialization order to the wrong place. The comments should name the method that really runs.

In this level, the override that builds panels and textures is init(GameRenderer). It calls super.init, then copies windowFrame into windowFrame3 and loads windowFrameNightVision. Three comments describe this setup but name addDrawable: the one saying nightVision is reset, the one saying loaded stays false, and the one explaining why windowFrame3 is captured right after the super call. The described behaviour looks right. Only the method name is wrong. Pointing at super.addDrawable is especially misleading, because the ordering constraint depends on capturing windowFrame after super.init and before drawWindowFrame overwrites it.

I am only replacing the stale method name with init in each comment. I am not changing any code. The same stale reference appears in the other levels (MeetingLevel, SabotageLevel, LightBridgeLevel, HangarLevel, SuperGangLevel, ShootoutLevel, LaplandLevel, BankLevel, SilentShotLevel), and PsyLevel says loadLevel, so I am fixing those together for consistency. Behaviour does not change, so no test is needed. A project-wide search for addDrawable and loadLevel in comments is still worth doing to catch any remaining ones.